The blink runnables for the audio screens call setVisibility with the bare integers 0 and 4. Readers have to recall which Android visibility states those numbers mean. Replace them with the named visibility states so the show/hide toggle reads clearly, with no change to what the toggle does.

Audio63486BlinkRunnable checks activity.currentTimeText for null. If the view exists, it sets it to 0 when activity.pendingFlag is true and to 4 otherwise, then flips pendingFlag. The comment already explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment only exists because the literals say nothing on their own. Using View.VISIBLE and View.INVISIBLE directly needs an import of android.view.View and leaves the compiled values the same. INVISIBLE, not GONE, stays on purpose, so the label keeps its layout space while blinking. I also leave the null-view path alone, where the flag does not flip.

The comment still says "playlistLoaded serves as the phase flag", but the code uses pendingFlag. That mismatch is unclear and probably worth a look, though it is not part of this change. The same literal pattern runs through the sibling blink runnables in the other Audio6xxxx classes, so I update those together. Any test can simply pin down that alternate runs set VISIBLE and then INVISIBLE, and that a null view leaves the flag untouched.